The apps screens test suite covers browsing and opening apps, but it does not cover how courses behave when someone taps them from the app-related screens. Five flows are untested. A finished course in the store's my-apps row should go to developer details when the developer name is missing, and to the publish screen when the course is ready to publish. An unfinished course in the user's apps list should open My Learning. The app-link viewer's create button should open the course. A course card should show its star rating. These routes can break without any test failing.

The suite extends SignedInFlow and drives real activities with Robolectric. Deep links go through resolveIntent, and the suite polls with await until views are ready. The existing tests end with a ViewAppActivity check that the webview loaded the app URL. Courses show up on these same screens, but nothing asserts where tapping them leads. I'll add tests in this file using the same style.

Two store tests need the same setup. Open AppStoreActivity from the store deep link, pause Glide, find AppStoreFragment by tag, wait for three tabs, and select the third. Then find the OtherAppsFragment whose first row is a MyAppsAndCoursesItemBinding, and look through its horizontal list for a course card with a given title. I'll put this in a private helper that returns the activity and the card binding. The inner list probably mixes app and course views, so I try ItemMyCoursesBinding.bind on each child inside runCatching and keep the one whose title matches. Both store tests look for "Rocket lab". Their setup differs only in which signed-in user they use, 9000000061 versus 9000000062. I'm assuming the fake backend gives those users that course in different states: finished with no developer name, and finished and ready to publish. I should check the fixtures before relying on that. The assertions are on the started activity's class, the EXTRA_COURSE_ID value "course-3", and, for publishing, the action "CREATE_AND_PUBLISH_APP".

For the unfinished course, I'll follow the real navigation. Select the profile tab in MainActivity and wait until the profile shows a user name. Tap appCountCard, then build UserAppsActivity from the intent MainActivity started. The list should have two items, the app and then the course. I'll scroll to position 1 before reading the holder, since Robolectric may not lay out offscreen rows. I wait until the title reads "Space Run game". Tapping the container should start MyLearningActivity with course-1 and EXTRA_IS_FROM_MY_APPS set to true. That flag matters because My Learning probably treats this entry point differently.

For the app link, I open cjr://course/course-1/app/app-1 in ViewAppActivity. The create button probably stays inactive until the page finishes, so I call onPageFinished myself on the shadow's webViewClient with the last loaded URL. After that, tapping btnCreateApp should start MyLearningActivity for course-1 with EXTRA_REDIRECT_FROM_APP set to true. There is no async step here, so I read nextStartedActivity directly without await.

For stars, I open the programming/BLOCKLY/tag/GAMES deep link in AllAppsGamesActivity and get CourseSectionFragment by tag. I wait for a CourseViewHolder at position 0 and compare starsText to "No text stars 4.5 120". That string looks like a content description or a formatted string combined with the rating and count. I'll check the exact format against the fixture, because the test locks in the text as it renders today.

The new imports are the activities, bindings, CourseViewHolder, CourseSectionFragment and assertTrue. No other files change. Pausing Glide in every activity except ViewAppActivity keeps image loads from stalling the looper. The store and my-apps tests each use their own user number so server-side state from one test doesn't leak into another.